The two constructors of TabPagerAdapter take a fragment manager typed as androidx.fragment.app.r, an unclear name that doesn't match the public AndroidX API that callers use. They should take the standard FragmentManager type, so the adapter builds against the real library and reads clearly alongside the rest of the code.

Right now TabPagerAdapter has two constructors. One takes the activity plus a manager and forces mode 4. The other takes a manager and a mode and switches on the mode. Both declare the manager as androidx.fragment.app.r and pass it straight to super. The superclass is still the opaque androidx.fragment.app.t, but the same type cleanup is going on around it: ObserverHolder, ColorFragment, TextStyleFragment, AddTextDialog and ObCShapeMainActivity are all being moved to FragmentManager. Callers such as BusinessCardMainActivity, which now extends AppCompatActivity, probably pass getSupportFragmentManager() here, and that returns FragmentManager.

The smallest correct step is to change only the parameter type in both constructors and leave the bodies alone. The mode assignment, the source field and the mode switch keep working the same way. I'm not rewriting the switch or the fragment lists here. I still need to check that the superclass constructor accepts a FragmentManager. If it doesn't, the base type has to be renamed in the same pass. Nothing about behaviour changes, so the test is simply that both constructors compile with a real FragmentManager and that mode 4 still produces the activity pages.